Several classes call RxJava and Optional methods through single-letter names such as `I`, `w`, `N`, `g`, `a` and `b`. It is unclear what each call does, which makes the reactive chains hard to read and risky to maintain. They should use the libraries' ordinary, readable operator names, with no change in behaviour.

Today `observeUsage` takes the `localStorageDevice` stream from `lpvrStorageManager` and passes it through `I`. If `g()` on the optional device is null, it emits `Optional.a()`. Otherwise it casts `g()` to `LocalStorageDevice` and asks `localStorageUsageFactory.create` for usage with the path and friendly name. It then applies `w { Optional.b(it) }` and `N()`. From the shape, these probably mean flatMap, orNull, absent, map, of and toObservable, and I'll write them that way. Before I do, I'll confirm against the Rx and Optional types in use that each name really matches. A wrong guess, say `a` not being the empty value, would quietly change what subscribers see. I'll also check that `create` returns a Single, so that map followed by toObservable fits.

The same renaming applies across the project. In `CastMediaInfoMapper`, `w` becomes map and `p` becomes flatMap. In `NetworkMonitor`, `g()` becomes orNull. Other callers probably need the same treatment. I'll keep the explicit cast as it is and change names only, not add helpers. A test should pin down two things: an absent device emits an absent Optional, and a present device emits the factory's usage wrapped in an Optional.